EventStore.writeEvent only works when its settings object is a SettingsController: it casts the SettingsProvider to that concrete class before reading maxCustomExceptionEvents. Any other provider, such as a test fake, fails at runtime. It should accept any SettingsProvider.

Right now writeEvent reads the per-session cap on non-fatal events by casting `settings` to SettingsController and calling getSettingsSync() on it. The field is declared as SettingsProvider, so the cast ties EventStore to one implementation. Any other provider would throw a ClassCastException as soon as an event is written. The fix is to call getSettingsSync() directly on the interface and drop the SettingsController import. That only works if SettingsProvider itself declares getSettingsSync() returning the settings object with sessionData. Probably that declaration is being lifted into the interface alongside this, and any other implementers then need to provide it.

I prefer this to adding an instanceof check with a fallback default. A fallback would hide a misconfigured provider and invent a limit that the settings never supplied. The behaviour for a real SettingsController stays the same, because it still returns the same value. A test should build an EventStore with a minimal fake SettingsProvider and confirm that writeEvent reads maxCustomExceptionEvents from it without failing.